When the connection drops partway through downloading a clip in the buffered video player, the player just stops. The user never learns that the download failed. The player should show its usual "Error Loading Video" dialog in that case, so the user knows the clip could not be loaded rather than getting partial or silent playback.

In BufferedVideoPlayerActivity, the download loop catches an IOException, prints the stack trace and returns. The user is never told, even though the activity, as a MediaPlayer listener, already has an onError path that shows the loading-error dialog. I plan to call onError(null, 0, 0) from that catch so a cut-off download takes the same route as any other load failure, instead of wiring up a separate dialog. The download thread can also end when the activity stops it on purpose, and that probably surfaces as an IOException too. So I only report the error when the thread was not interrupted (isInterrupted()), which keeps a deliberate teardown from popping a dialog. onError probably touches UI from the download thread, so I still need to check that it posts to the main thread or tolerates being called from there.

For the test in VideoPlayersTest, I start a local HttpServer whose /clip handler sends a 200 with an open-ended length, writes 32 KB, flushes, and then throws so the connection drops. The test launches the activity with EXTRA_URL pointing at it, waits for ShadowAlertDialog.getLatestAlertDialog(), and asserts that the title is "Error Loading Video". The existing test already has http.stop(0) in its finally block so the servers don't leak.